The share screen asks for storage permission and sets the display-cutout mode through calls that do not match the standard androidx and Android APIs: a permission method named only `k` on ActivityCompat, and a separate window helper for the cutout mode. This is hard to read, and it ties the screen to those odd names. It should use the documented APIs directly, the same way the home and detail screens are being moved over. Behaviour must stay the same: a storage permission request on older devices and full-screen drawing into the cutout on API 28 and up.

Today, on SDK 32 and below, when WRITE_EXTERNAL_STORAGE is not granted, the activity adds that permission to permissionsToRequest. It then calls androidx.core.app.ActivityCompat.k with the permission array and permissionRequestCode and logs "android10-12". The photo-saving path makes the same `k` call before it returns. It is unclear what `k` stands for. The arguments (activity, string array, request code) match requestPermissions exactly, so I call that by its real name. The request code stays permissionRequestCode, so onRequestPermissionsResult keeps matching.

For the dialog window, on SDK_INT 28 and up, the code currently passes the layout params to WindowUtils.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The layoutInDisplayCutoutMode field exists from API 28, and this code is already inside that version check, so assigning the field directly is correct and needs no wrapper. That lets me drop the compat.WindowUtils import here. I keep the named constant rather than the literal 1 that the other screens use, because it reads better. setAttributes and the full-screen system UI flags that follow stay as they are. HomeFragment and V9ActivityDetailActivity get the same treatment, and V9MaterialNewsDetailActivity switches to ActivityCompat.requestPermissions. Before anyone deletes the WindowUtils class, its remaining users still need a look.

A test should pin down two things. First, on an API 28+ device or emulator, the dialog window's attributes end up with SHORT_EDGES. Second, on SDK 32 and below without the storage grant, both the permission check and the save path request WRITE_EXTERNAL_STORAGE with permissionRequestCode, and the result callback still receives that code.